The date-range dialog helper and the compare model now expose their members differently, so the boss compare details screen no longer compiles. The screen should build again and keep sending exactly the same report request parameters as today.

The lazy dialog in this activity ends with a `getInstance()` call. It returns the picker whose callback collapses both `adapter` and `adapter2`. The request builder reads `compareModel.ids`, `compareModel.companyDetails` and `compareModel.dates` as Kotlin properties. Neither form matches the current declarations. The dialog now offers its picker as an `instance` property, and the compare model offers `getIds()`, `getCompanyDetails()` and `getDates()` as functions. I could add compatibility members to the dialog and the model instead, but the other activities that use these dialogs are switching to `.instance` too. Fixing the call sites keeps one way of calling things across the project.

The behaviour must not move. In the time-compare branch, `"-1"` still goes out as `companyId` when there are no company details. The non-time branch still sends `ids` together with `type` 1, and both adapters are still closed when the range changes. I'll check that the whole project compiles. A test should probably pin the parameter map for both branches, including the `"-1"` fallback.